The log-out screen breaks when Android re-creates its fragment, for example after the process is killed or the device is rotated. The system can only build fragments with no arguments, so the screen fails or loses its state. It should come back showing or hiding the login error as it did before.

LogOutFragment has only a constructor that takes an Activity and a showLoginError flag, and it keeps both in fields. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor, and none exists, so restoration fails. Even with one, the fields would be empty: the Activity would be null and showError would default to false. I am adding an empty public constructor. The existing constructor will also store the flag in an arguments Bundle under "showError". The fragment framework saves and restores that Bundle for me, which is why I prefer it to onSaveInstanceState.

In onCreateView I read showError back from getArguments() and take the activity from getActivity(), not from the stale field. That way a re-created instance behaves like the original one. UserCenterFragment and AppsFragment have the same problem and need the same treatment. A test should re-create the fragment and check that the error view's visibility matches the flag it was built with.